TaskHandler still runs on a home-grown reactive and event layer: a private scheduler holder, a timed-source wrapper, an "empty" constant, wrapper Consumer/Function interfaces and a Checks-based single-shot event. The project is moving to RxJava 3 and LiveEventBus, and this class is one of the places that still blocks that move. Its callbacks cannot be handed to RxJava operators as they are. The Wi-Fi selection it publishes (MAC, SSID, password under ZalveVioFragment.SELECT_INDEX_KEY) should reach listeners on the LiveEventBus channel. Behaviour must not change: same timing, same empty result, same null checks before publishing.

TaskHandler is a kind-switched callback object. In its apply method, case 16 returns the wrapper layer's ReactiveUtils.INSTANCE. The default branch takes the incoming SingleSource and wraps it in a TimedSource. It uses TimeUnit.SECONDS and ComputationSchedulers.computation, and checks both for null first. For kind 20, handleResult reads a map, fills a string array with the SSID and password among other things, and looks up a SingleLiveEvent through Checks.getEvent. It throws NullPointerException if mac, ssid or password is missing and then emits the array. formatLabel builds a label from a resource id chosen by kind.

The problem is that every one of these hooks is typed against the wrapper layer. Its method names (handleResult, formatLabel) do not match the RxJava 3 functional interfaces or the formatter interface the class is meant to satisfy. So the class cannot be passed straight into RxJava chains. The sibling handlers are probably being moved the same way, so this class has to follow for the whole set to compile against one API.

I map each piece directly onto its library counterpart instead of keeping thin adapters:
- Schedulers.computation() replaces the scheduler holder.
- ObservableTimeInterval over an ObservableSource replaces TimedSource, with the same unit and scheduler arguments.
- CompletableEmpty.INSTANCE replaces the empty constant.
- LiveEventBus.get(key).post replaces the event's emit.
- The methods are renamed to accept and format so they override the real interface methods rather than sitting beside them.

Adapters would keep two vocabularies alive and leave the class just as hard to plug into RxJava. The explicit requireNonNull checks on unit and scheduler stay. Schedulers.computation() should not return null, but the checks cost nothing and keep the branch's shape.

Edge cases:
- The cast in the default branch changes from SingleSource to ObservableSource. Any caller still passing something else would now fail with a ClassCastException, so the call sites feeding this branch need a look.
- For kind 20, the null checks must still run before post, so a partial map never reaches the bus.
- The comment above the default branch still says TimedSource and should be reworded to match.

Elsewhere, anything that subscribes to SELECT_INDEX_KEY through the old event mechanism has to listen on LiveEventBus instead, or the selection is silently lost. Callers that invoked handleResult or formatLabel by name need updating.

Tests should pin down several things:
- The default kind returns a time-interval observable using seconds on the computation scheduler.
- Kind 16 yields the empty completable instance.
- Kind 20 posts the array under the key when all three values are present, and throws NullPointerException without posting when any is null.
- format still returns the same labels per kind.